The recommend-loading binding and its sibling view bindings implement an opaque interface, s2.a_2, and fetch views through s2.b_2.a. The root is exposed only through a method named a(). Callers and readers cannot tell what these do. The bindings should use the standard AndroidX view binding contract, with the root reached through getRoot(), so they work with code that expects ordinary view bindings.

RecommendLoadingBinding holds a LinearLayout root and one ProgressBar. bind() looks up top_top_recommend_loading_progress through b_2.a and casts the root only after that lookup succeeds. The class implements a_2 and overrides a() to return rootView. The names a_2, b_2 and a() are unclear, and b_2.a probably behaves the same as ViewBindings.findChildViewById. I still need to confirm that it returns null on a miss, because the null check and the error path depend on it. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings and rename the override to getRoot(). I'm not wrapping or aliasing the old interface, because every binding class should follow one contract. Keeping an a() shim would leave two names for the same root.

The same swap has to go through RecommendErrorBinding, CouponHalfModalBinding, InquiryFavoriteCartBinding and the other bindings. Any caller that calls a() on these bindings must move to getRoot(). The class comment mentions a(), so it gets updated too. The lookup order, the ID named in the error message and the late root cast all stay the same. A test should bind a LinearLayout that contains the progress bar and check that getRoot() returns that same view and that loadingProgress is set. It should also check that a missing ID still throws with the right ID name.